The click listener classes that route taps by a numeric type each keep their payload in a generically named field, object1, with object2 as well in the two-payload ones. Anyone reading a case cannot tell what that payload is meant to be without tracing every caller. In DialogClickListener the single payload is always the thing the click acts on: an adapter, activity, dialog or snackbar. The field and constructor parameter should say so, and the naming should match the sibling listeners, so the three classes read consistently. Click behaviour must stay exactly the same.

DialogClickListener holds a type int and one untyped payload, object1. onClick switches on type and casts object1 to whatever that case expects. Case 0 casts it to ZalnovelAttendanceSystemConfigActivity.AccessLevelAdapter. Case 8 casts it to AlertDialog and dismisses it. Case 21 casts it to Snackbar. The default branch casts it to PaymentMethodsAdapter. The javadoc already says only one payload is carried and each case casts it to the class it expects. The logic is fine. What is missing is meaning: the name object1 gives no hint of its role, and the "1" suggests a second payload that doesn't exist in this class.

Across all the cases, the payload is the object the click operates on, whether an adapter, an activity, a holder or a dialog. So "target" describes it accurately. ActivityClickListener and LocationClickListener carry two payloads. Their first one plays the same role and gets the same name, target, and their second, the supporting argument, becomes arg. Naming the lone payload here target keeps the three listeners parallel. Someone moving between them then sees the same convention.

Other options exist. I could make the class generic, or split it into one listener per case, or give it typed fields. The cases cast to unrelated classes (AlertDialog, Snackbar, ChallengeFragment, several adapters), though, so a type parameter wouldn't remove the casts inside one switch. Splitting the class would change every construction site and the dispatch scheme. A pure rename keeps the public constructor signature, (int, Object), and the behaviour identical, which is the point here.

The rename touches the field declaration, the constructor parameter and assignment, and every cast site in onClick. That covers cases 0 through 3, 7 through 22, and default. Case 10's odd spacing before the semicolon can stay as is. The field is public and final. Any code outside the class that reads listener.object1 directly would stop compiling, so I still need to search the project for such reads on DialogClickListener. Callers that only construct it pass arguments by position and are unaffected. The same search applies to the two sibling classes, whose field names change in step.

Edge cases are limited to compile-level concerns. No local variable in onClick is named target, so the new field name doesn't shadow anything. The parameter in the constructor shadows the field exactly as before, and this.target resolves correctly. Nothing in the switch depends on the name. A mismatched type and payload pair still fails with ClassCastException when clicked, just as it did before.

Since behaviour is unchanged, testing should confirm that nothing moved. Construct the listener with a few types and matching payloads and check that the same effect happens on click. Type 8 with a mock AlertDialog should call dismiss. Type 21 with a Snackbar should dismiss it. Type 9 should flip presenter.pendingSync on each click. A test reading the public field should check that target holds the object passed to the constructor. A full project build confirms that no external reference to the old name remains.